When the document editor screen is closed, the delayed cleanup in onDestroy that is meant to clear the input method manager's references to the activity's views never runs. The activity can stay reachable and leak. The cleanup should reliably run after the screen is destroyed, on the main thread, so the closed editor can be garbage collected.

At present onDestroy calls super.onDestroy, unregisters from EventBus, and then launches a coroutine in lifecycleScope. That coroutine delays and then clears the InputMethodManager's view references. The problem is that lifecycleScope is tied to this activity's lifecycle and is cancelled once the activity is destroyed. So by the time this launch happens, the scope is already cancelled, or is cancelled at the delay. The cleanup body never executes, and the IMM keeps pointing at our views, which is exactly the leak the code is meant to prevent.

The work has to run in a scope that outlives the activity. I'm launching it on GlobalScope with Dispatchers.Main, because touching the IMM fields and views must happen on the main thread, and the delay gives the framework time to finish its own teardown first. GlobalScope needs the DelicateCoroutinesApi opt-in on onDestroy. That is acceptable here because the job is short and bounded by the delay. The lifecycleScope import is no longer used in this file. I'm also updating the comment to explain why the activity scope can't be used. A check worth making is a leak test that finishes the activity and confirms it is collected afterwards.